The banner and interstitial views are confusing to read. The field that records which ad platform's SDK backs the view, and its setter, are named after an "ad type" even though they hold the platform type from the config. Inside each adapter listener, the stat counter is named `adInfo`, the same name as the view's ad config. The banner's public close-button method is misspelled `setCloceBtn`. I want these names to say what the values are, and the method to be spelled `setCloseBtn`, so callers and maintainers stop misreading the code. Behavior must stay exactly the same.

Today `BannerView` keeps an `int adType`, which starts at -1. `setAdType` calls `cleanAdPlatform`, stores the value and, if it is not -1, builds an adapter through `createAdapter`. The value passed in is always `this.adInfo.platformType`, and `createAdapter` branches on it to choose a Gdt, Youmi, Adwo, Baidu or AdMob banner adapter. It returns null for 7, 8 and anything unknown. So the field is a platform identifier, not a kind of ad. The name "adType" is misleading, especially since banner versus interstitial is itself a type of ad. `InterstitialView` has the same field and setter with the same mismatch. I plan to rename both to `platformType` and `setPlatformType`, which matches the config field they are copied from.

The second problem is in `bindAdapterListener`. The anonymous listener declares its own field `adInfo`, which holds the `AdStatCounter` from `getAdStat(0)` in the banner and `getAdStat(1)` in the interstitial. That shadows the view's `adInfo`, which is the config object. Inside the callbacks, `adInfo` therefore means something different from what it means one scope out, and the counter's initializer has to reach past the shadow with `BannerView.this.adInfo`. I could rename the outer field instead. But the outer `adInfo` is the config used throughout the view, probably also from other places, so renaming the inner, narrowly scoped field to `stat` is the smaller and clearer move. The null checks and the `countStat` calls stay the same: request, show and click are still counted as (1,0,0), (0,1,0) and (0,0,1).

The third problem is `setCloceBtn`, a public method on `BannerView` with an empty body. Renaming it to `setCloseBtn` changes the public surface. Any caller in the project or in apps that embed this SDK will stop compiling until it is updated. Because the method does nothing, no behavior hangs on it. I still need to search for call sites and update them alongside this rename. I also need to check whether `InterstitialView` or a shared base class has a similarly misspelled method that should match.

Some details must survive exactly. `cleanAdPlatform` sets the type to 0, not -1, and the comment there explains that `setPlatformType` overwrites it right after. I keep that value and only update the comment's wording. The order inside the setter also matters: teardown first, then assignment, then adapter creation. That is what keeps two platform SDKs from running at once. A -1 type still yields no adapter until config arrives. Each adapter-creating `createAdapter` branch still checks `null == adapter`, and types 7 and 8 remain adapter-less.

Beyond the two view classes, I need to search the codebase for any other reference to `setAdType` or `adType` on these views, such as reflection, subclasses or same-package access. The setters are private, so outside use is unlikely, but the fields are private too and worth a quick grep. Comments and Javadoc that mention the old names, including the `@param` tags, need the new names so the docs stay consistent.

Since this is a rename, a test should pin down that nothing moved. Configuring a view with each known platform type should produce the matching adapter class, and types 7, 8 and -1 should produce none. Calling `cleanAdPlatform` should leave the adapter null and the platform type at 0. Firing request, show and click callbacks on the bound listener should increment the banner counter at index 0 and the interstitial counter at index 1 in the right positions. A compile-level check that `setCloseBtn` exists and callers use it covers the public rename.